The ad factory class no longer fits the rest of the ad code. The request and ad-unit model classes have been renamed, the ad contract interfaces are now standalone types instead of members of one container, the SDK manager is now its own top-level class, and several adapter classes go by new names. The factory still refers to the old ones, so it cannot build alongside callers and adapters that already use the new names. I want the factory moved onto the current types and adapter classes, with every method still choosing the same kind of ad for the same channel.

Today the factory takes an `AdRequest` and resolves an `AdInfo` through `AdPlatformSelector` in most entry points. It then checks the Activity, the disabled or restricted flags and the ad id, and uses a channel switch to build an adapter. The provider types it returns (`BannerAdProvider`, `RewardVideoProvider`, `FeedAdListeners` and the others) come in as nested members of `AdContract`. The SDK manager is reached as `AdManager2.AdSdkManager`. Callers such as `AdLoader` now build `AdRequestParams` and register `AdEventListener`. Adapters like `FullScreenVideoAd` now take `AdRequestParams` and `AdRequestInfo` in their constructors and import `AdSdkManager` straight from `ad.config`. So the factory is the piece still written against names that no longer match.

The fix is a type migration and should not touch behaviour. I will replace `AdRequest` with `AdRequestParams` and `AdInfo` with `AdRequestInfo` in every signature and local, including the `@see` in the class comment. I will import the provider interfaces as top-level `app.ads` types and take `AdSdkManager` from `ad.config`. I won't touch the control flow: the platform indexes passed to `getAdUnit`, `createSwitchUnit`, `createAdUnit` and `findAdUnit`, the `describeCode`, `logEvent` and `getTraceId` calls, and the switch case numbers all stay as they are. I could add thin overloads that take the old types and forward to the new ones. But that keeps the stale classes alive, and the callers have already switched, so I'll go straight across.

The adapter names need the most care. Several switch arms construct classes that have been renamed. `RewardVideoLoader` becomes `ActivityCase` in the reward path, and `ExpressInterstitialAd` becomes `NativeAdAdapter` in `createAdFromConfig`. `InteractionExpressAdLoader` becomes `AuthHelper` in `createFeedAd`. `ChainAdLoader`, `ChainAdAdapter` and `ChainAdWrapper` become `SplashAdLoader`, `SplashAdapter` and `SplashAdAdapter` in `createFallbackAd`. `FullScreenAdAdapter` becomes `GromoreNativeAdapter` in `loadFullScreenAd`. Some of these names, such as `ActivityCase` and `AuthHelper`, don't say what the class does. I need to open each one and confirm it is the same adapter for that channel and slot.

For each replacement I'll check three things. The constructor must take the same argument order, with the source string where the old one had it. The class must implement the interface the method returns; `loadFullScreenAd` declares a `GromoreNativeAdapter` local but returns `FullScreenAdProvider`. And the constructor must accept the new parameter types.

Beyond this class, other code still needs a look. Any remaining caller passing the old model types needs to move over. `AdLoader` now calls `createInterstitial` and gets a `BannerAdProvider`, which matches that method's declared return type here. The new `AdProviderFactory` defaults alias names like `createBanner` and `createInterstitial`. I should check how those relate to the static methods of the same names here, so nobody assumes one maps to the other. The mismatch between names and return types (`createBanner` returning `RewardVideoProvider`, `createSplashAd` returning `InterstitialAdProvider`) is out of scope.

A test should pin down channel dispatch. For each factory method, given an `AdRequestInfo` with a valid id and a given channel, the returned object must be the expected adapter class. Null Activity, disabled SDK and empty source must each still return null. The fallback and banner paths should still try the switch unit first and fall back to the source-based unit when it is missing. A clean compile with the old classes gone is the first check.